The city chips above the lead feed do not match what the feed shows. The feed narrows by city or by the driver's hubs only while automated matching is on. Today a city chip can look selected while matching is off, so the feed is not narrowed at all. Tapping "All India" leaves matching on, so the feed still filters by hubs. Tapping "Auto Hubs" when it is already on turns it off. Each chip should show, and set, the filter the feed actually applies.

In CityFilterSection.content, the "Auto Hubs" chip is checked whenever autoMatch is true, and a tap flips the flag with onAutoMatchChanged(!autoMatch). The "All India" chip is checked only when matching is off and no city is chosen, and a tap only calls onCitySelected(null), so matching stays on. A city chip is checked only when matching is off and it equals selectedCity, and a tap selects the city without touching the flag. These states are the reverse of how the feed filter reads them: selectedCity and the hubs count only while matching is on. So a checked city chip means no filtering, and "All India" can still mean filtering by hubs.

I will make the three chips mutually exclusive views of one filter state. "Auto Hubs" is checked when matching is on and no city is chosen, and a tap always sets matching on. "All India" is checked whenever matching is off, and a tap sets matching off. A city chip is checked when matching is on and its city is selected. A tap on a city chip first switches matching on if it is off, then selects the city. I call onAutoMatchChanged before onCitySelected so the city selection comes last. That way, if the view model's auto-match handler clears the city, the chosen city still survives. Making every chip an idempotent "set" rather than a toggle removes the surprise of "Auto Hubs" switching itself off.

Some things still need a look in the view model. The "Auto Hubs" tap does not pass a null city, so I need to check whether turning matching on clears selectedCity. If it does not, a previously chosen city would stay checked instead of "Auto Hubs". Tests should pin the checked chip for each combination of autoMatch and selectedCity. They should also check that a city tap with matching off fires both callbacks in that order, and that "All India" sends false without a city callback.